The folder list adapter holds its native ads as a list of `k` from the package `b.f.b.a.a.v`. That name is unclear and hides what the ad objects are. The adapter should hold the Google Mobile Ads native ad type directly, the same type the rest of the app's ad code uses. Readers would then see plainly what each row shows, and the types would line up with the shared ad list.

Right now `FolderAdapter` imports `b.f.b.a.a.v.k`, declares `adItems` as `List<k>`, and in the bind path picks `k nativeAd` by `position % adItems.size()`. It then hands that ad to `AdUtils.populateNativeAdView` together with the holder's `UnifiedNativeAdView`. The name `k` says nothing. I'm moving the shared ad list in `AdManager.nativeAds` to `List<UnifiedNativeAd>`, along with the other adapters and fragments that read it, so this adapter has to follow. Otherwise assigning that list to `adItems` stops compiling.

The fix is only a type swap: import `com.google.android.gms.ads.formats.UnifiedNativeAd`, retype the field and the local, and drop the old import. The logic stays as it is: the `getItemViewType(position) == 1` check, the empty-list guard, the modulo cycling, and the populate call. `AdUtils.populateNativeAdView` probably needs to take `UnifiedNativeAd` for the call to compile, so I still need to check its signature. I also need to check any other users of `adItems`. A build plus a quick look that ad rows still fill and cycle through the ads is enough to confirm nothing changed at runtime.